In DispatchedTask, the cancelled-job path builds its failure result through a local helper class, ResultSupport, while the rest of the code relies on Kotlin's standard result support. The result should come from Kotlin's own failure construction, so this path stops depending on a project-specific helper that may be removed.

Right now, when the continuation's job is present but no longer active, the task takes the job's CancellationException, passes it to b, and resumes the continuation with ResultSupport.createFailure(cause). The branch just below it, for a non-null takeException, builds a Result.Failure directly. The only thing this path needs from ResultSupport is the failure wrapper. Kotlin already has that in kotlin.ResultKt.createFailure, so I am importing ResultKt and calling it there. That keeps the value the continuation receives the same as before: a failure carrying the cancellation cause.

I could also copy the neighbouring branch and write new Result.Failure(cause). But createFailure is the standard entry point and does not tie this branch to the Failure constructor. I am not changing the takeException branch.

Before removing ResultSupport, I still need to check its other callers and see whether any of them relied on behaviour beyond plain wrapping. A test should cancel the job before dispatch and check that the continuation resumes with a failure whose exception is exactly that cancellation cause.